The promotion module's data-binding mapper refers directly to the binding classes and to the mappers of every module it depends on. So the module only compiles and loads when all of those classes are on the classpath, which ties its build to theirs. The mapper also gives no way to turn a layout tag back into a layout id, or a BR id into its name. We want the mapper to keep creating the same bindings and to list its dependencies in the same order, without hard compile-time links to those classes. It should also answer both lookups for its two layouts.

Right now `collectDependencies` builds its list by calling `new` on the base adapters mapper and then on nine module mappers: cardstackplatform, catalogitem.android, core, deeplink, designsystem, nortalin, filter.api, navigation and repository. `getDataBinder` handles the two layouts. For `LAYOUT_EMPTYSTATE` with the tag `layout/empty_state_0` it constructs `FlagBindingImpl`. For `LAYOUT_PROMOTIONFRAGMENT` with `layout/promotion_fragment_0` it constructs `ListBindingImpl`. Both classes are imported from `listbinding`. Every one of those references is a compile-time link. If any of the classes is missing, this class does not compile, and the module's build stays coupled to all of them. The class also overrides neither `convertBrIdToString` nor `getLayoutId`, so a caller asking the promotion mapper for either lookup gets only what the base class gives.

I plan to resolve the dependent mappers and the binding classes by their fully qualified names. The dependencies go through `DependencyMappers.add(result, "...")` and the bindings through `BindingsByName.create("...", component, view)`. The `listbinding` imports go away. The other mappers that change alongside this one (filter.api, voucher.android and the mellara one) move to the same helpers, so the approach stays the same across modules.

I will keep `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `br.com.miretec.navigation.DataBinderMapperImpl` as direct `new` calls. The base adapters mapper stays direct in the other mappers as well. I am less sure why navigation should stay direct. Probably it is a dependency that is always present, but I still need to confirm that before settling on it. The order of the list does not change: navigation still sits between filter.api and repository, and the capacity stays at 10. I am not removing the direct constructions in favour of some lazier scheme that the base class might offer, because then the dependency list would no longer be built in one visible place.

Next, the two lookups. `convertBrIdToString` returns `"_all"` for id 0 and null for any other id. `getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in a static map in a nested holder class, `InnerLayoutIdLookup`. The map holds `layout/empty_state_0` → `PromotionIds.emptyState` and `layout/promotion_fragment_0` → `PromotionIds.promotionFragment`, and an unknown tag also gives 0. Keeping the map in a holder class means it is built only on first use. This matches the version in the filter.api and voucher mappers.

Some edge cases to keep in mind. The tag checks and the `IllegalArgumentException` messages in `getDataBinder` do not change, so a wrong tag still fails the same way. What `BindingsByName.create` and `DependencyMappers.add` do when a name cannot be resolved depends on those helpers. It probably means a null binding or a skipped dependency instead of a link error, and that still needs a look. The string names have to match the real class names exactly, and the compiler can no longer check them for me. The `getLayoutId` keys also have to agree with the tag literals in `getDataBinder`.

A test should check the following. `getLayoutId` maps both tags to the `PromotionIds` values and returns 0 for null and for an unknown tag. `convertBrIdToString(0)` returns `"_all"`, and any other id returns null. With every module present, `collectDependencies` returns the mappers in the same order as before. `getDataBinder` with each valid tag returns an instance of the expected binding class, and a mismatched tag still throws with the same message.